In the appointment list loader, the two date formatters are named `sdf` and `sdf1`. When reading the parsing of `visitEnglishGregorianDateTime`, it is hard to tell which one reads the server's date and which one formats the date the user sees. Give them names that make each role clear, with no change in behaviour.

In `doInBackground`, two `SimpleDateFormat` instances are created. `sdf` uses "yyyy-MM-dd" and parses the first ten characters of `visitEnglishGregorianDateTime` from the service result. `sdf1` uses "dd-MMMM-yyyy" and formats that parsed date for display through `setVisitEnglishGregorianDateTime`. The names say nothing about which is the input format and which is the output format. In the expression `sdf1.format(sdf.parse(...))` it is easy to swap them or reuse the wrong one later. I am renaming them to `serverDateFormat` and `shownDateFormat`. Both are local to `doInBackground`, so only their declarations and the one format/parse call inside the result loop need to change.

I am leaving everything else alone. The patterns stay the same, there is no change to locale or time zone, the `substring(0, 10)` truncation stays, and I am not hoisting the formatters to fields, because that would raise thread-safety questions for `SimpleDateFormat`. Behaviour stays the same, so no new test is needed. A value like "2014-03-05..." should still display as "05-March-2014" under an English locale.